The library tab's step rows above the filters give quick access to the phone's tracks, the sort sheet and the create sheet. Two of the library's own actions have no row, so a user has no way to reach them from there: scanning a QR code and opening storage. Two rows are wanted beneath "Create". The scan row opens the QR scan dialog when the phone has a camera. The storage row opens the storage step's page. This lets users import by QR and manage storage straight from their library, without going through other screens.

Right now the non-empty library branch draws three rows with SearchScreens.row before the filter loop. The first is phone_title, bound to actions.onPhone. The second shows the current sort's label, which comes from the librarySort state indexed into sortLabels, and is bound to actions.onSort. The third is lib_create, bound to actions.onCreate. The library's actions object also has onScanQr and onStorage, but nothing on this screen calls them. That is the whole gap, because the behaviour already exists behind those callbacks.

The simplest fix is to follow the existing pattern. I'll add two lazy string providers next to phoneLabel and createLabel, one for lib_scan and one for lib_storage, both built from ComposeStringResources2. They sit in the same LibraryScreens statics, and each is resolved through PlaylistUtils.resolve in the same way. Then I'll add two more row calls after the create row, passing actions.onScanQr::get and actions.onStorage::get with the same colors. Another option would be a separate section or an overflow menu, but these are the same kind of step as create, and putting them in the same column keeps the order predictable. I don't add a new replace group, because the rows are unconditional inside the existing -1180231514 group. The index numbers I give the providers have to point at the right strings, and I still need to check them against the resource table. The class comment and the inline comment about the library's steps should also name the two new rows.

The row itself doesn't need to check for a camera. The test's comment says the scan row opens the scan dialog on a phone with a camera, so that condition probably sits behind onScanQr in the navigation layer. I'll leave it there and always show the row. The empty-library branch keeps only its empty state and gets no new rows.

For the test, the navigation sheets test can set FEATURE_CAMERA_ANY on the shadow package manager and take the texts after "Create". Tapping the first of those rows should set the navigation dialog to QrScan. Tapping the second should make the current entry RootDestination(OnboardingStep.Storage). That fixes both the order of the rows, right after Create with scan before storage, and the callback each one is bound to.